The score-and-plan screen takes its tab captions from each plan type's own title and places the explain icons with a position helper from the plugwidget decoration package. The screen should decide its own captions (院校分数线, 专业分数线, 招生计划) and measure where a tab sits relative to the decor view by itself. That removes its reliance on that helper and on the type's title, and lets the captions be checked in a plain test.

Right now `getPageTitle` returns `planTypes.get(position).getTitle()`. The runnable that places each explain icon asks `com.prinetra.university.plugwidget.decoration.ViewPositionUtils.getRelativePosition(tab, decorView)` for a left/top pair. It then sets the icon's margins from that pair so the icon sits right of the tab title and is vertically centred. The caption therefore depends on whatever the enum carries, and the icon placement depends on a utility in another package. I want both to be owned here, probably so the plugwidget utility can be dropped or changed without touching this screen.

For the captions I'll add a small static method that switches on `UnivScorePlanType`. `COLLEGE_SCORE` maps to 院校分数线, `MAJOR_SCORE` to 专业分数线, and everything else to 招生计划. The default branch means any other or future type gets the plan caption instead of failing. Keeping the method static and package-visible lets a unit test call it without an Activity.

For the position I'll read `getLocationInWindow` for both the tab and the ancestor and subtract, returning (left, top) in pixels. This only holds when both views share one window, which is true for a tab inside the decor view. The decor view normally sits at the window origin, so the result is effectively the tab's window location. I still need to check that the old utility returned the same order and meaning. If it did, the margin arithmetic in the runnable can stay as it is.

A test should pin each enum value to its exact caption.